Windows opened during the species ancestry tab tests are never closed, so they linger after the test class finishes. Later tests in the same JVM can then run into stray frames or dialogs, and that shared state makes them unreliable. Each test class should clean up the windows it leaves behind.

Right now SpeciesAncestryTabTest sets things up once in a static @BeforeAll. It starts a server, adds a "keeper" user, initializes the client with ClientTestSupport, and logs in. There is no teardown. Any frame or dialog created during login or by the tab tests stays alive after the class is done. In a shared test JVM those windows can leak into later classes, for example when something looks up windows or focus, and they keep Swing resources held.

My fix is a static @AfterAll that goes through Window.getWindows() and calls dispose on each one. It runs on the event dispatch thread through SwingUtilities.invokeAndWait, so it follows Swing's threading rules and finishes before the next class starts. Disposing every window, rather than tracking specific ones, also catches windows the tests open indirectly. Disposing a window that is already disposed is harmless. I also need to add the AfterAll import. The check that matters is that no displayable windows remain once the class completes.